The bridge's device tests never open a picture picker. For `gainPicture` and for a page's file input, they fake the result the picker would return, a hand-built list of paths. The cancel case feeds back a bare cancelled result. So a picker that cannot be reached, that cannot read the device's pictures, or whose back button sends the wrong answer still passes.

The shooting sheet (`TakephotoShooting`), `uploadImage` and `chooseFileUploadNew` have no coverage at all. The tests should go through the picker and camera screens the way a device does, and check what each of these calls hands back to the page or uploads.

Today the `gainPicture` and file-input tests call `answer(ImagesSelectorActivity.class, …)` with an intent carrying a `urls` list. They check only that the started intent asked for the right `max_count`. The cancelled picker is simulated with `receiveResult(…, RESULT_CANCELED, null)` followed by `idle()`. None of this runs the picker's own code. The test also hard-codes which class answers the request, so the action-to-activity mapping a real device relies on is never checked.

I want the tests to open the screen Android would pick, let it list real media and tap its cells. Its result should then flow back to the caller. I plan to drive this with host helpers in `EyuHost`:
- `resultScreen` resolves the started intent through the package manager and opens that activity.
- `answer` delivers the finished screen's result code and intent to its caller.
- `inMediaStore` registers files in a media-store provider, with the last one newest.
- `pick`, `tapCell` and `cameraApp` act on the picker and camera screens.

I prefer this over widening the old stubbing helper. Stubbing would keep describing the picker's contract from the test's side, which is exactly what I no longer trust. With these helpers, `ImagesSelectorActivity` no longer needs to be named here. I do need `R` for the back button's id.

For `gainPicture` I put `shot` and `b.png` in the media store, open the screen and assert `max_count` on its real intent, which is still 3. Then I pick cells 2 and 1. If the other tests' convention holds, where cell 0 is the camera cell and the newest file comes first, this selects shot then `b.png`. That matches the order the old fake list used. The existing assertions on `setPicture` should stay as they are.

For the file input, a single media entry and `pick(gallery, 1)` must still yield `Uri.fromFile(shot)`, with `max_count` 1. The cancel case becomes a click on `R.id.left_back` followed by `answer`. That checks the real back button finishes in a way that leaves `values.get(2)` null, so the input can be used again.

The new test covers the remaining bridge calls with a picture `p.png` and a 65536-character `clip.mp4`:
- `TakephotoShooting`, then the 拍摄 item in the dialog, then 录像 on the camera screen, then the camera app. It should reach `mothed.setPicture` with `fileType` "video" and a payload that decodes to `2 * 65536` bytes.
- 从相册选取 with cell 1 should give the album video, decoding to exactly 65536 bytes. The two different lengths let me tell the camera's clip from the album's.
- `uploadImage` should upload `p.png`. The page's `fixResId` should carry `resType` 5 and the backend's `fid`. It arrives through `loadedScript`, so I wait for that.
- `chooseFileUploadNew` with `fileType` 8 opens the camera screen. 拍照 there starts a nested screen, and results have to be answered innermost first. The second upload's name should end in `.jpg`.
- `chooseFileUploadNew` with `fileType` 5 and `isMuti` 2 should upload `clip.mp4` as the third upload.

Elsewhere, `HomeworkCreateTest` and `ProfileTest` use the same helpers instead of fabricated `image_path` or `single_path` results. Those tests check the picker's `limit`, the camera cell, and which file goes to the crop. The media-store provider class that `inMediaStore` registers comes from another test and still needs a look, to be sure it answers the columns the picker queries. Uploads are asynchronous, so every upload check first waits, on the backend's upload count, the page's `fixResId` or the added tiles, rather than asserting right away.